The zoom-controls workaround that lets osmdroid's MapView (MainMapActivity) build under Robolectric is only declared on the activity inflation test. Any other test that opens the map, such as the upcoming exchange-orders-on-map tests, fails on the null zoom controls. The workaround should apply to every Robolectric test in the project, not one class.

Right now ActivitiesInflateTest carries a nested empty shadow, FrameworkZoomButtonsController, annotated @Implements(ZoomButtonsController.class), and registers it with @Config(shadows = ...) on the class. Robolectric's own ZoomButtonsController shadow skips the framework constructor, so the zoom controls it would build stay null and MapView breaks on them. The empty shadow replaces Robolectric's and lets the real constructor run. Because it is scoped to this one class, the new map tests that open MainMapActivity through AppOnStandIn hit the original failure.

I could copy the @Config onto each test, or onto AppOnStandIn. But ActivitiesInflateTest does not extend AppOnStandIn, so annotating the base class would not cover it, and copying the annotation per class is easy to forget. I'd rather register the shadow once for the whole test suite, probably through the project-wide Robolectric configuration. Then this class no longer needs the nested shadow, the @Config, or the ZoomButtonsController, Config and Implements imports. The tests need to show two things. ActivitiesInflateTest must still inflate MainMapActivity without a local shadow. A map test without any @Config must find the MapView, with its markers and bounding box, working.